In the payment gateway list, a row whose item has no image URL shows a leftover bank image from whatever row that recycled view displayed earlier. That misleads users about which gateway they are choosing. Rows without an image URL should show no stale image.

Right now onBindViewHolder in PaymentGatewayAdapter only calls Glide when item.getImageUrl() is non-null and non-empty. It loads the URL with the offer_banner_one placeholder into h.bankImage. When the URL is missing, nothing touches bankImage. A recycled holder therefore keeps the bitmap from its previous row. Any Glide request still pending from that earlier bind is probably not cancelled either, so it could finish later and paint the wrong image. The existing comment even notes this behaviour.

I'll add an else branch that calls Glide.with(context).clear(h.bankImage), and reword the comment to match. Calling setImageDrawable(null) directly is an option, but it wouldn't cancel an in-flight request, and Glide could overwrite it afterwards. Clearing through Glide both cancels the request and resets the view. A test should bind a holder with a URL, then rebind the same holder with a null or empty URL, and check that bankImage ends up without the earlier image.